The entity model classes give the parameters of their render and pose-update overrides meaningless names: f through f5 in some, par1 through par7 in others. A reader cannot tell which value is the scale and which is the animation input without recalling the parameter order. I want these parameters to carry descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) consistently across the models, comments included. Rendering and animation should behave exactly as before; this is purely about making the models readable and easier to animate later.

In ModelHeroica, func_78088_a takes the entity plus six floats named f to f5. It forwards them to the superclass, calls func_78087_a with the same six floats and the entity before drawing anything, and then renders Shape1 through Shape10 with f5. The override of func_78087_a only delegates to super with the same positional parameters. Nothing here is broken. The problem is readability. The only hint that f5 is the scale is that every part receives it, and the comment refers to "the same f5". Anyone adding real pose logic in func_78087_a would have to work out which float is head yaw or limb swing.

I will rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays exactly as it is. Every forwarding call and every part render keeps the same positions, so the arguments passed are unchanged. The comment about every part getting the same value will now say scale. I will not rename the obscure method names themselves, because they override the base class and must match it. Parameter names are not part of a Java override signature, so the rename is safe.

The same rename applies to the sibling models. ModelGrim, ModelSeranitor and ModelEndragonird each have their own variant, and ModelSeranitor's Javadoc mentions par7 and par2 to par6, so its wording has to follow. In ModelEndragonird I will leave the draw list as it is, including Shape36 being rendered twice and Shape17 coming before Shape16, since changing either would alter output. No behavioural test is needed. A successful compile and an unchanged in-game look confirm the rename.